The chat bubble list still reads messages from the old model type. Chat lines now arrive from the network layer as a message with a sender name, a colour seed and the text, so the list has to build its bubbles from that type. The chat screen also needs to give the list a touch area when the input panel is shown or hidden, as it already does for the keyboard button and the scroll bar, and there is no way to do that yet. The list's height fields should say clearly which is the visible area and which is the total height of the stacked bubbles.

Today addItem takes a model.ChatMessage and reads its name and color to build a GamePaint and a TextWrapper. Each bubble is placed at nextY, and nextY then moves down by the bubble height plus 20. setItems resets nextY to BUBBLE_MARGIN[1]. applyLayout stores params[2] and params[3] as panelWidth and panelHeight, and drawItems clips to that rectangle. The network side now has its own ChatMessage in game.net, with sender, seed and text, and Packet carries that type. So the list has to import it and read sender for the name and seed for the colour. The text field keeps its name.

The names panelHeight and nextY hide what the values are for. panelHeight is the visible height that drawItems clips to, so I will call it viewHeight. nextY is where the next bubble goes, which is also the full height of the content so far, so I will call it contentHeight. The scroll bar widget is getting matching names (range, thumbOffset), and whatever works out the scroll range probably compares these two values. Any code that reads the old public names still needs a look, because it will stop compiling.

For the touch area I am adding a small public wrapper that passes an int array to setHitRect, just as BadgeDrawable and FadeEffect are getting theirs. GameConfig's CHAT_HIDDEN_POS and CHAT_SHOWN_POS describe the list's hit area relative to its offset, so the screen can pass one of them when the panel toggles. I am keeping this separate from applyLayout. Layout and hit area come from different config arrays, and merging them would force every caller to hand over both at once.

The comment in addItem about a repeated key replacing the earlier entry while the height keeps growing still describes how it behaves; the put into items is unchanged. A test should pin down a few things. Adding messages built from the new type should give bubbles that use the sender and seed. contentHeight should start at BUBBLE_MARGIN[1] after setItems and grow by bubble height plus 20 for each item. drawItems should clip to panelWidth by viewHeight. Hit testing should use the rectangle passed to the new setter.